The field on TexturedQuad that holds where a quad's vertices start inside the shared vertex buffer is called drawCount. It actually holds a byte offset, not a count of draws, so anyone reading the rendering or buffer-packing code is misled about what it means. The field should be named for what it holds, everywhere it is used, with rendering behaviour left exactly as it is.

Right now TexturedQuad has a public int drawCount. Its doc comment already calls it the byte offset of the quad's vertices within the bound VBO. When the quad creates its own buffer, the field is reset to 0. In draw it is passed as the last argument to glVertexAttribPointer: the position attribute uses it directly and the texture coordinate uses it plus 8, with a 16-byte stride. TextObject does the same with 0 + drawCount and 8 + drawCount. VertexBufferHolder fills it with the running total of getByteSize() for the sprites packed before each one, so the first gets 0 and the next gets 96 when sizes are 96. Nothing counts draws, so the name is simply wrong. I'll rename the field to byteOffset to match the existing comment and how it is really used.

Because the field is public, every reader and writer has to move at the same time. That means the reset in the VBO setup, both attribute pointers in TexturedQuad.draw, the two pointers in TextObject, and the assignment and comment in VertexBufferHolder. Anything else that touches drawCount still needs a project-wide search so nothing is missed. This is a pure rename, so the values and arithmetic stay the same. A useful test is to pack two quads through VertexBufferHolder and check that their byteOffset values are 0 and the first quad's byte size. The test should also confirm that a standalone quad keeps 0.